The app details screen still drives the native framework action bar, while the app is moving to the support-library action bar so that the same toolbar behaviour works on older Android versions and matches the rest of the UI. Since the sliding activity it builds on now provides the support action bar, calls to the platform action bar from this screen are wrong and may return nothing. The title, subtitle, icon and up-navigation on the app info screen, including the task-only view, should keep working through the compatibility action bar.

Right now every place in AppInfoActivity that touches the bar goes through getActionBar(). That covers the icon callbacks, onIconCached and onIconLoaded, in both loading paths. It also covers the title built from loadLabel, the subtitle built from AppManagerStrings.app_subtitle with PackageUtils.getVersionLabel, setDisplayHomeAsUpEnabled in setupSlidingMenu, and the title and icon set from a task when showApp is false. Once SlidingActivity sits on top of the AppCompat/ActionBarSherlock-style base, the bar on screen is the support one. getActionBar() would then either return null and crash on the first call, or configure a bar that is never displayed.

The fix is to route each of these calls through getSupportActionBar(). I'm choosing a direct substitution over wrapping access in a helper or caching the bar in a field. The calls are short and happen at different lifecycle points: the icon callbacks can fire asynchronously, after the cache lookup and again after the real load. Calling the getter each time keeps things simple. It also avoids holding a stale reference if the activity is recreated. The method names setIcon, setTitle, setSubtitle and setDisplayHomeAsUpEnabled exist on the support ActionBar with the same meaning, so the behaviour should carry over unchanged.

For edge cases, the async icon callbacks rely on the support bar existing for the whole life of the activity. That holds as long as the theme doesn't remove it, so I need to check the activity theme in the manifest and styles, which probably has to become a compatibility theme. The task-only branch sets a title from task.getLabel and an icon from task.getIcon; both must now go to the support bar or that view loses its header. setSlidingActionBarEnabled(true) presumably expects the support bar too, which is worth confirming in the sliding menu library. Other activities and fragments in the project that call getActionBar(), along with menu handling such as onOptionsItemSelected for the home button, probably need the same treatment. Imports of the support MenuItem or Menu types may also be needed. The build dependencies must include the support library.

A test should open the app info screen for an installed package. It should check that the support action bar shows the app label as title, the version subtitle, and a non-null icon after loading, and that home-as-up is enabled. A second case should open it with a task and no app, and verify the task label and icon appear without a crash.